The welfare screen's check-in list, benefit list and page state keep their latest value and hand it straight to any new subscriber. When the view is rebuilt or subscribes again, it shows an outdated list or an old loading or error state. These streams should deliver only fresh results, like the screen's other streams already do.

In UserWelfareViewModel, checkInListSubject, benefitListSubject and pageSubject are built with AppUtils.newBehaviorSubject, so each one caches its last item and replays it on subscribe. checkInResultSubject is built with AppUtils.createSubject, and the event streams use createEventSubject. The three replaying fields are the odd ones out. Any re-subscription renders whatever the previous load left behind, including a stale Resource state on pageSubject. I'll switch them to AppUtils.createSubject. Judging from the TopFansViewModel field typed as PublishSubject, that probably yields a plain PublishSubject. The same move is happening in TopFansViewModel, ActCenterViewModel and SubscribeDialog's user-info stream, so the project stays consistent.

The risk is the one the old TopFans comment describes. If a request fires while the model is being built, before the fragment subscribes, a publish stream drops that result. I still need to check where the welfare loads are triggered and make sure they start after subscription. Callers that read the current value of a BehaviorSubject also need a look. A test should confirm that a late subscriber gets no earlier emission and that a load started after subscribing is delivered.